The deep-dive event test waits for the start-of-event bubble popup to go away before it leaves the tutorial. The same wait is being dropped from the bubble-fish test. The dive test should play the event without depending on the bubble popup, which is not what it is meant to check.

Right now the test starts the deep-dive event, checks that the event button is tagged "EVENT4", and runs ten frames. It then calls play.until on TapFishBubblePopupManager.getInstance().isShowing() turning false, and only then clicks tutorial_exitbutton and tutorial_exit_btn. That wait ties the test to the bubble's lifetime and to the manager class itself. The bubble handling is changing alongside this. The new tutorial test describes the reward's bubble as simply coming and going. The quest test stops asserting that the bubble is still visible three seconds later. The bubble-fish test drops the identical wait, and both event tests drop the manager import, so that class is probably going away or being reworked.

I could keep some bubble wait in a different form, but the bubble is incidental here. The test is about the dive's welcome dropping a clam. So I delete the wait and its comment, along with the now-unused import. The edge to watch is that the tutorial exit buttons are clickable straight after the ten frames with no bubble wait. The test should keep showing that the tutorial can be left at that point and the dive flow still proceeds.